In the clustered jobs test, tapping 添加好友 on a classmate's rank profile is only checked by polling the server for the friend request. The test never checks what the user sees. It should also confirm that the user is told the request was sent, with the toast 好友申请已发送.

Right now the test opens 王五's profile dialog and checks its texts. It then clicks rank_add_friend_id and calls waitUntil until server.friendRequestsTo(wang) contains me. That confirms the request reaches the server, but a broken or missing confirmation toast would still pass. The user-facing feedback is the part I want pinned down.

I'll call ShadowToast.reset() just before the click, so a toast left over from earlier steps can't satisfy the check. Then I'll use the existing waitToast helper to wait for the toast and assert that its text is 好友申请已发送. Once the toast has appeared, the request has probably completed. So I turn the server check into a plain assertTrue instead of a second poll. If the toast can ever show before the server records the request, that assertTrue would flake. I should look at the click handler to confirm the toast is shown only after the request succeeds. Nothing else in the test needs to change.